The protected helpers in the stock table base class are named like yes/no checks ("has…"), but they don't test whether stock exists. They only set the row filter that the next query or update uses. This misleads anyone reading StockManager. I want names that say what each helper does and whether it feeds a read or a write, with behaviour unchanged.

Today hasStock and hasProductStock call setSelection. hasStock filters on shop, warehouse and product and ignores sIsActive. hasProductStock filters on shop and product with sIsActive='Y'. hasActiveStock and hasActiveProductStock call setUpdateSelection with the same kinds of filters, also limited to active rows. Every caller in StockManager ignores the returned boolean and goes on to query() or update(). So "has" is simply wrong, and the comment saying the next three "count" active rows is wrong too, because nothing is counted.

I'll rename them around their effect. The two that feed a query start with "select" and the two that feed an update start with "target", so the name also tells reads from writes. I'm keeping the boolean return and signatures so the scope stays a pure rename. Making them void would be cleaner, but it touches more and is a separate decision.

The where clauses and arguments stay exactly as they are. I'll fix the comment to say "match", and update every call in StockManager plus the javadoc on loadAverageCost that names the old helper. Any other subclass of StockTable probably needs a look as well. A test should confirm that each helper still produces the same selection string and arguments, and that the inactive-row case in loadStock still finds deactivated rows.